Several screens in the app call Glide's request options, `ContextCompat` and the support action bar through short, unclear method names (`M0`, `n0`, `G0`, `e`, `c`, `t`, `w`, `A`) rather than the names those libraries publish. That code is hard to read and review, and it is tied to method names that the libraries do not document. The financial calendar list adapter is one of these places. Each call should be rewritten with the library's documented method name so the code is clear and builds against the normal library API. Runtime behaviour must not change: the same placeholders, error images, crops, text colours and action-bar setup.

In this adapter the seller image branch builds a `RequestOptions` and chains three calls named `M0`, `n0` and `G0`. The call sites show what each one does. `M0` and `n0` each take the same drawable id, 2131234757. `G0` takes a `CenterCrop` and a `CircleCrop`. The product image block uses the same `M0` and `n0` pair with `R.drawable.im_product_sample`, and then a bare `e()`. In the transaction total and payment status code, text colours come from `ContextCompat.c(context, R.color...)` for green on the seller and "Income" paths, red on "Expense", and green for the paid status.

These names carry no meaning. Anyone reading the code has to infer that one is the error image, one the placeholder, one the multi-transformation call, one the circle crop, and that `c` returns a colour int. I map each to its documented counterpart. `M0` becomes `errorOf`. `n0` becomes `placeholder`. `G0` becomes `transforms`, with the same two transformations. The trailing `e()` becomes `circleCrop()`. `ContextCompat.c` becomes `ContextCompat.getColor`.

These mappings are the ones the arguments and surrounding screens point to. A circle crop on a product thumbnail is consistent with the seller avatar also ending in `CircleCrop`. A `setTextColor` argument that takes a context and a colour resource can only sensibly be `getColor`. I keep every argument exactly as it is, including the raw literal 2131234757. Replacing it with a named drawable reference would be tidier, but it is a separate concern, and I would have to confirm which resource it resolves to first.

There is one subtlety. In the seller branch, `errorOf` is called on the `options` instance, and in the product block it is called on the `RequestOptions` class. In Glide `errorOf` is probably a static factory, so calling it through `options` compiles but ignores that instance and returns a fresh object. Here `options` is a brand-new, empty `RequestOptions`, so nothing is lost. I leave the structure alone rather than restructure while renaming, though a compiler warning may appear. I should also confirm that `transforms` exists in the Glide version the project uses, and that it is not only available under the `transform` spelling.

The same renaming is needed in the other screens that share the problem. That includes the sales detail activity and the training detail activity, which also call `setDisplayOptions(4)`, `setDisplayShowTitleEnabled(true)` and `setHomeAsUpIndicator` in place of `t`, `w` and `A`. It also includes the training list adapter and the transaction filter bottom sheet, which use the `ContextCompat.c` pattern. Other files probably contain the same short names. A project-wide search for `ContextCompat.c(`, for `.M0(`, `.n0(` and `.G0(` on request options, and for single-letter calls on `getSupportActionBar()` should find them. Any file that still uses a short name will fail to build once the library resolves to its public API, so the build itself catches stragglers.

Verification is mostly a clean compile, since every edit is meant to preserve behaviour. Beyond that, I want an instrumented or UI test on this adapter. For a "Income" row in non-seller mode, the total should be green, and "Expense" should be red, matched regardless of case. For a transaction type such as "IncomeManual", the status should show the paid text in green. A check that the product image view ends up circular with the sample placeholder while loading would confirm the `circleCrop` mapping.